The activity that lets a user set a wallpaper as desktop or lock screen, or download it, is hard to follow. Its extra key, its view-model field, its download-status callback and its public launch helper all have one-letter names that say nothing about their role. Inside the click handler, the view parameter even has the same name as the extra key. I want these members to have names that describe what they do, so that people reading or changing the activity and its callers can follow it. Behaviour must stay exactly the same.

Right now the activity keeps the intent extra key in a static string `v` and the current view model in a field `u`. It has a private callback `A` that reacts to the download count: on any status other than 1, it removes its observers from `TabRepository`'s count live data. It also has a public static `D(Activity, WallpaperItem)` that starts the activity with the item as a serializable extra and no animation. None of these names tells you what the member is, so every read of `initViewModel`, `finish` or `onClick` means working it out again. `onClick(View v)` makes this worse: its parameter shadows the static `v`, so inside that method the same letter means the clicked view, not the extra key. A later edit could easily mix the two up.

I'm going to give each of them a name that says what it is. The key becomes an extra-wallpaper constant and the field becomes `viewModel`. `A` is named for what it responds to, a change in download status, and `D` becomes `start`, the usual name for a static launcher on an activity. Once the constant is renamed, the shadowing in `onClick` goes away and `v.getId()` there plainly refers to the view. I'm leaving the small helpers `C`, `z` and `y` alone. They return constants or are called for no visible effect, and giving them names here would mean guessing at intent I can't back up.

The only renamed member visible to other files is `D`, because it is public static. The recommendation dialog activity calls `vhnmsnhwks9.D(this, item)` when the set-wallpaper button is tapped, so that call has to become `start`. That file is getting the same treatment anyway: its banner, adapter, view model and close method are being renamed. Other callers of `D` may exist elsewhere in the project, so I still need to search for them before this builds. The key and the field are private, so renaming them affects only this class. The field is also typed as the shared view-model type that both `WallpaperSetViewModel` and `DynamicWallpaperViewModel` are assigned to, and that stays as it is.

The edge cases are about keeping runtime behaviour unchanged. The extra key's value still comes from the same `StringDecoder.decode` call, so an intent written by the launcher is still read by `initViewModel` under the same key. The null guard in the launcher stays the same: it still returns early when the context or item is null. The choice between the set and dynamic view models, based on whether `getFullDynamicPath()` is empty, doesn't change. `finish()` still flashes the count only when a view model exists and is not full screen. The lambda passed to `observe` now calls the renamed callback, with the same `status != 1` check inside.

I should also check that nothing finds these members by name at runtime, such as reflection or data-binding layouts. A private static field and private method are unlikely to be used that way, but a public static method could be. A quick search for the old names as strings will settle that.

No test should need new assertions, because the behaviour is the same. Useful checks are these: launching with a null item does not start the activity; launching with a normal item and with a dynamic item selects the matching view model and sets `wallpaperPath`; the three click targets still call `resumePlugin`, `bindActivity` and `attachContext` in turn; and a download status other than 1 detaches the count observers. Above all, the project has to compile with every caller of the launcher updated.